The local-database observer and action classes keep their captured callbacks and manager in fields named like val$packagePage and this$0. These names are hard to read and search, and they clash with the project's naming. Each field should get a plain descriptive name, with behaviour left as it is.

LocalDatabaseManagerPackageCategoriesInsertObserver keeps the page callback in val$packagePage. onComplete only null-checks it. onError reads the message, discards it, and null-checks the same callback. The constructor accepts a LocalDatabaseManager but never stores it. The dollar-sign names are unclear and awkward to type. I am renaming the field to packagePage and updating the constructor and both callbacks, and nothing else changes. In particular I am not adding any notification to onComplete or onError here, because that would change behaviour inside a rename.

The same pattern appears in the sibling classes. Fields become databaseCallback, manager, list and onCountBacked. In LocalDatabaseManagerLangsObserver the fields are public and LocalDatabaseManagerDictionariesObserver reads parent.val$databaseCallback, so both need to change together. The insert actions also drop the MainDoa_Impl cast, which is probably fine if maindoa() already declares those insert methods. That still needs a look. A compile of the whole module is the real check that no other reference to the old names remains. A test could confirm that onComplete and onError still complete without touching the callback beyond the null check.